The generated-style binding classes for our list items (episode, card, stream and search layouts) do not build against the data binding library. They refer to types and members with unclear short names, such as `androidx.databinding.f_2`, `androidx.databinding.i_2`, `ViewDataBinding.l` and a field `n` on observables. The episode binding's click callback also does not match the name its listener interface probably declares. These classes should use the library's real public types and accessors, so they compile, behave like normal data-binding code and can be read and maintained by anyone.

In `EpisodeItemBindingImpl`, the public constructor takes an `androidx.databinding.f_2` and builds its bindings array through `ViewDataBinding.l(data, root, 8, sViewsWithIds)`. `executeBindings` declares the title, rating and subtitle holders as `androidx.databinding.i_2` and reads their values straight from a field `n`. `onFieldChange` and the three `onChangeHandler*` methods cast to and take `i_2`, and the click entry point is named `onCallbackClick`. None of these names mean anything against the data binding library's public surface. The parameter that `ViewDataBinding`'s constructor expects is a `DataBindingComponent`, the helper that maps tagged views is `mapBindings`, the observable holder is `ObservableField`, and its value is read with `get()`.

The cause is simply that the references are wrong, not that the logic is. The dirty-flag masks, the registration ids 0 to 2, the `safeUnbox` handling of a missing handler or null rating, and the slot counts all look correct and stay as they are. So the fix is a rename of types and member accesses to the library API. Nothing in the binding flow needs rewriting.

I could add local adapter classes named `f_2` and `i_2` that wrap the real types. That would keep these files untouched, but it would keep the unclear names alive and tie every binding to a private shim. Reading `.n` directly also bypasses the accessor of `ObservableField`, and that field probably is not accessible at all. Using `get()` is the supported path. So I change the references in place.

The click method is the subtle part. The class implements a click-listener interface, and `clickListener` is built from it, probably through a wrapper that dispatches by source id. If the interface declares `onClick(int, View)`, then `onCallbackClick` with `@Override` fails to compile. I rename it to `onClick` and keep the body, which reads `mHandler` and null-checks it, unchanged. I still need to confirm the interface's exact signature, and check whether the listener wrapper in this package needs the same rename. In `CardItemBindingImpl` the comment mentions `onCallbackClick`, so it should also read `onClick`.

The same unclear names show up in `CardItemBindingImpl`, `StreamItemBinding` and `SearchStreamsBinding`, and probably in further binding classes, so I apply the identical substitutions there. `StreamItemBinding` also calls `setTag(null)` on `imageView` and `mContainer`. Those are probably fields of its base binding, so they have to match whatever the base class actually declares. If the base names the views `posterImage` and `container`, those call sites change with it. After the edits I need to search the project for any remaining `f_2`, `i_2`, `.l(` on `ViewDataBinding` and `.n` reads on observables.

For tests, I want one that inflates the episode item layout through the binding and sets a handler. Changing the title, rating and subtitle observables should then update the views after pending bindings run. A null handler should leave the rating bar at 0.0, not at a stale value. A click on the card should reach the handler. The card item binding should show "0" for a null count. Most of all, the module has to compile, since that is the visible failure today.